When the grade-update check on the main pad-organ screen returns successfully, the app never continues to the login check or the update check, so update info is not fetched. The rest of the startup chain should run whether this check succeeds or fails.

Right now getUpdateGrade calls PGHttpHelper.checkUpdateGrade, and only the failed callback calls checkIsLogin. The success callback opens UpdateGradeActivity, with the slide/fade transition, when the code is 200. For any other code it does nothing. Either way the chain stops there, because checkIsLogin is never reached, so the login check and the update check that follows it are skipped whenever the server answers. The existing comment even documents this for codes other than 200, but it leaves users without update info on the normal path.

The fix is to call checkIsLogin at the end of the success callback too, after the optional UpdateGradeActivity launch, so both branches continue. I'm not moving the call out of the callbacks, because it has to wait until the async reply arrives. I'll rewrite the comment to match. One thing to check is that checkIsLogin still behaves sensibly while UpdateGradeActivity is in front. A test should confirm checkIsLogin runs on code 200, on non-200 and on failure.